The restart block that re-invokes ItemList declares its captured state as the library's LazyListState and computes flags through the library's RecomposeScopeImplKt. That does not match the rest of the module, whose state and flag types are its own. The constructor parameter is even named beltSelection. The class should use the same state type and flag helper as its sibling restart lambdas, so it compiles against ItemList's real signature.

Today ItemListLambda2 stores $state as LazyListState. It takes it through a constructor parameter called beltSelection. In invoke it passes this.$state to ItemListKt.ItemList, along with flags from RecomposeScopeImplKt.updateChangedFlags(this.$changed | 1). The parameter name suggests ItemList expects the module's BeltSelection type, not the library list state. Sibling restart classes such as ComposeInvokeAdapter are also moving their selection field from LazyListState to BeltSelection. That points to the same conclusion. ComposableCallInvoker is likewise switching its flag call to RecomposeFlags.updateChangedFlags. I'll do the same here rather than keep the androidx import, so this class goes through the same helper as ComposableCallInvoker. ItemList's exact parameter type still needs a look to confirm it is BeltSelection.

The change is limited to the field type, the constructor signature and the flag call, plus dropping the two now-unused imports. The Composer import stays. The semantics must not move: bit 0 is still ORed into $changed before the update, as the comment describes. Every other captured argument is passed through unchanged. Any caller that constructs ItemListLambda2 with a LazyListState probably needs updating to pass a BeltSelection. A test should check that invoke calls ItemList with the captured arguments and flags equal to the helper applied to changed | 1, and returns Unit.